The guide-view classes for choosing an agent level implement an interface named a_2 whose methods are only f, c, u and k. That makes their overlay position and offsets hard to read or change. They should implement the guide library's Component contract under its real, descriptive method names. Behaviour must stay the same.

SelectAgentLevelGuideViewThree implements a_2 from package d.f.a. Its single-letter methods hide their roles. f(LayoutInflater) inflates guide_microagency_sixth_layout and casts the root to RelativeLayout. c returns 0, the no-argument f returns 2, u returns 48, and k returns -20. From the guide library's Component, these map to getView, getXOffset, getAnchor, getFitPosition and getYOffset. It is a pure rename: I'll switch the import to com.binioter.guideview.Component and rename each override, keeping the return values exactly as they are. A wrapper or adapter class would only add another layer. Having two methods both called f is the easiest spot to get wrong. The one taking an inflater becomes getView, and the no-argument one becomes getAnchor.

SelectAgentLevelGuideView has the same shape, so it gets the same treatment with its own values (4, 32, 10). The banner holder creators move to CBViewHolderCreator in the same way. Every caller of the guide builder probably still needs a look for leftover a_2 references. A check should confirm that each getter returns the same value as before and that getView still inflates the sixth-layout RelativeLayout.